Paged list screens decide whether a response is the first page by reading a request field named `color`. The name hides that it holds the page or request code. Every first-page check should read a clearly named request code instead, so the paging logic is readable and consistent across all list screens.

In OrderFragment, the OrderDetailList handler clears `orders` when `request.color == 1`. It also shows the list's empty view only when that same condition holds and `orders` is empty. The comments around these checks say the value marks the first page. The field name `color` says nothing like that, so anyone reading the code has to guess what it means.

The same two checks appear in many screens: DoctorListActivity, PushListActivity, FavVideoFragment, AcceptOrderFragment, FavDoctorFragment, CouponActivity, OrderListActivity and DoctorEvaluateActivity. So the fix is to use the request's `requestCode` field everywhere. A local alias would only fix one screen. Behaviour must not change: 1 still means the first page, a first page clears the list, and the empty view appears only for an empty first page.

Other work remains. The request class needs the `requestCode` field, and whatever sends these requests must set it to the page number. I still need to check both. Any file I miss will stop compiling if the old field is dropped. A test should confirm that page 1 replaces the list and that a later empty page leaves the empty view hidden.